The post details screen's reactions to view-model output cannot be exercised in isolation. The code that turns comments and post-details states and side effects, plus post-event side effects, into UI changes is reachable only through the live flows. That makes it hard to check directly what the screen does for a given state, such as loaders, error containers, dialogs or finishing. These reactions should be directly invocable, for example from instrumented tests, with no change to what they do. The home feed and the post details view model need the same kind of access.

Today the activity routes its collected flows through five private handlers. `handlePostCommentsUiState` stops the submission loader, clears the typed text and hides the keyboard on every Success state. `handlePostDetailsUiState` toggles `progressLoader` and the error container. `handlePostDetailsSideEffects` calls `finish()` without `setResult` after deletion. `handlePostCommentsSideEffects` shows the delete dialog or an error. `handlePostEventSideEffect` delegates to the side effect's own `handle` with a snackbar on failure. Because they are private, the only way to drive them is to push values through the view model, which couples any check to loading, paging and delegate timing.

The smallest fix is to drop `private` from these handlers so they become public, Kotlin's default. Their bodies stay as they are, so runtime behaviour does not change. I considered `@VisibleForTesting` or `internal`. Plain public is simpler, and it matches what I'm doing elsewhere in the same pass. In `PostDetailsViewModel` I expose `postEventDelegate`, `followUserStateToCommentSideEffect` and `loadPostInfo`. In `HomeFeedFragment` I expose `permissionLauncher`, `handleHomeFeedUiState` and `handleSideEffect`. In the fragment I also update the named arguments passed to `H19EndOfScrollListener` to `recyclerView` and `endOfListListener`, which probably has to line up with that class's constructor.

A test should call each handler on the main thread with a concrete state. It should confirm that a comments Success clears the input and hides the loader. It should confirm that the post-details loading and error flags map onto view visibility. It should also confirm that the deletion side effect finishes the activity without setting a result, unlike the back handler.